In `BannerGroupY.fInitAdView`, the activity parameter is copied into an extra final local, `MActivity`, only so the ad listener's inner callback can reach it. The capitalised name breaks local naming style and duplicates the parameter. The wanted outcome is cleaner code with exactly the same behaviour.

Right now `fInitAdView` takes a non-final `Activity activity`, creates the `BannerY` with it, and then copies it into `final Activity MActivity`. The only use of that copy is inside the anonymous `AdListener`, where a nested block calls `MActivity.runOnUiThread(...)` after the catch that prints `e1`'s stack trace. The copy probably exists because anonymous inner classes can only capture final locals under the older Java rules. Its capitalised name reads like a field or constant, which is misleading.

I'll mark the parameter itself `final`, the same way `adNum` already is, delete the alias, and call `activity.runOnUiThread` directly. The reference is the same object, so runtime behaviour does not change. Any other references to `MActivity` elsewhere in the method still need checking before I remove it, or the code won't compile. A compile plus the existing banner-loading behaviour is enough to verify; there is no new logic to test.